When loading albums for a user with nothing cached, a failed API call currently leads to the same request being sent a second time just to read its error. The first reply should be enough. The loader also leaves the cache cursor open on that path and the database open when it bails out. I want one request per load and no leaked database handles, with the redirect and error screens behaving as before.

Right now, when the cursor finds no cached albums, the else branch never closes that cursor. It deletes the owner's rows and asks the API for the albums. If anything in the try throws, the catch calls VK.api("video.getAlbums", params2) again and reads "error" from that second reply. That means an extra round trip. The error it reads may also differ from the one that actually failed. The early return of an empty list also leaves db open. I'm fixing this the same way as in Lists and Groups. I'll close the cursor right at the start of the else branch. I'll initialise audio to null so the catch can read the reply already held in audio, and close db just before returning the empty list.

One edge case is when VK.api itself throws and audio stays null. Then audio.getJSONObject throws, the inner catch swallows it, and nothing is published. Before, a second attempt might have produced an error to act on. I accept that, but I still need to check what the code after the catch does with db on that path. A test should stub the API to return an error object, with and without redirect_uri. It should assert a single request, "tourl" saved only when redirect_uri is present, and the matching publishProgress value. It should also check an empty list comes back and both cursor and db are closed.